Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, in the error panel view, the add-link dialog, the interaction menu, the bookmark adapter and elsewhere. Readers have to know or look up that 8 means hidden and 0 means shown, and some doc comments exist only to explain those numbers. The calls should say what they mean, while every panel, button and progress indicator keeps behaving exactly as it does now.

In ErrorPanelView, setVisibleButtonsCount switches on 0 to 3 and sets firstButton, secondButton and thirdButton to 0 or 8 so that only the first i buttons show. Any other count throws, according to the comment. setError hides the whole panel with 8 when the code is 0 and otherwise shows it with 0 before choosing a button count. The logic is correct. The problem is that the literals hide it, and the doc comment has to spell out "8 is GONE, 0 is VISIBLE". I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are the same, so behaviour cannot change, and I'll remove the comment text that only explained the numbers. I'll keep the switch as it is rather than reworking it into a loop or a helper, because the aim is readability, not restructuring.

The same pattern appears in ShowProgressRunnable, BookmarkCursorAdapter, LinkInfoTask, InteractionMenu and AddLinkDialogFragment. All of them get the same substitution, and I'll add the android.view.View import where a file lacks it. ErrorPanelView extends RelativeLayout, so it probably resolves View already, but I'll check its imports. I also need to confirm that no literal was ever 4 (INVISIBLE), since that would need View.INVISIBLE rather than GONE. A test can pin down that setVisibleButtonsCount with 0, 1, 2 and 3 gives the expected VISIBLE/GONE pattern on the three buttons, and that error code 0 hides the panel.